Screens built on the shared menu activity base never record that a user looked at them. Screen-view analytics are wanted: whenever a screen that has an analytics name comes into view, including each time it is returned to, a screen-view event should be logged with that screen's name and detail. This matters so that usage can be measured per screen.

Right now YinzMenuActivity only sets things up in onCreate: the handler, the formatter, the titlebar, populateViews and populateTitlebar. Nothing reports a view of the screen. Subclasses already expose getAnalyticsMajorString and getAnalyticsMinorString, so the naming exists but is never used for views. I am hooking into onResume rather than onCreate because a view should be counted every time the screen shows again, not only when it is first built. Screens with no analytics name should stay silent, so I check the major string with TextUtils.isEmpty and skip the event when it is null or empty. The event name comes from the string resource analytics_event_screen_view, which means importing the app's R and AnalyticsManager.

This adds an event at resume, so tests that assumed an empty analytics log, such as the Twitter tests, must compare against the count after the screen shows and read the latest event, not the first. A FightSongActivity test should check that the last event is the fight-song major, the song id "12", and the screen-view event.